The preferences dialog's two key listener classes are named PreferencesKeyListener and PreferencesKeyListener2. The names don't say which one goes on the text fields and which on the pane toggle buttons. They should be renamed after what they are attached to, so readers stop mixing them up.

In PreferencesDialog, each pane's JToggleButton gets a PreferencesKeyListener2. Its doc says Return/Enter selects the button that has focus. Each JTextField built for a preference key gets a PreferencesKeyListener, which passes key presses on to handleKeyPressed. The trailing "2" says nothing about the role, and the unsuffixed name sounds like the general-purpose listener. So I rename them after where they are used: PreferencesFieldKeyListener for the text fields and PreferencesPaneButtonKeyListener for the pane buttons. The alternative is to fold both into one class with a mode switch, but that would mix two different behaviours. Renaming keeps each one small.

This is a pure rename. The class bodies, constructors taking the dialog, and registration points stay the same. Each class lives in its own file, so the files move along with the class declarations and constructors. Both classes are package-private. Other references still need a search, though these two construction sites are probably the only ones. No behaviour changes. A test only needs to confirm that Enter on a pane button and key presses in fields behave as before.